The RTM constants holder is hard to read and partly wrong. The runtime node's OXP port constant carries a comment about an I/O period that has nothing to do with it. The argument-to-variant table is a list of bare numbers. The connection code also repeats the port number as a literal. Each of these should clearly say what it means.

In RtmConst, RTMOPX_PORT holds 18028, but its javadoc describes MIN_IO_FREQUENCE, a 1000 ms I/O period. That comment is misleading, and the name also reads like a typo. I will rename the constant to RTM_OXP_PORT and give it a one-line doc saying it is the port of the runtime nodes' OXP service. RtmRealtimeIoEngine passes (short) 18028 directly to OxpConnector.connect and connectSocks5, for both the IP and the DNS branch. Those four calls should use the constant so the port is defined in one place. Any other code that still uses the old name needs a look, because the rename breaks it. The value 18028 fits in a short, so the type stays the same.

ARGUMENT_2_VARIANT_TABLE lists codes such as 11, 16, 17, 2 and 19. I will replace each with the matching OxpVariant.VT_* constant and import OxpVariant. The entries should be VT_BOOL, VT_I1, VT_UI1, VT_I2, VT_UI2, VT_I4, then VT_UI4 five times, then VT_R4, VT_R8 and VT_STRING. The main risk is that a VT_* constant does not hold the number it replaces, which would quietly remap arguments. A test should check every table entry against the old numeric value, and the table length of 14.